The local names in the Roman numeral helper are misleading. In `append` and `appendPair`, a value called "position" is really how many times a magnitude fits into what remains. The two symbols passed to `appendPair` are called "visible" and "hidden", but both get written out. The naming should say what the values are, so readers do not misread the subtractive logic. Behaviour must not change.

The inner helper's `append` takes `quotient(magnitude)`, repeats the symbol that many times, and subtracts that multiple from `remaining`. `appendPair` also computes the quotient, but it writes its two symbols once each and subtracts the full multiple, as the doc comment says for 900 and CM. In both methods the quotient is stored in a variable named `position`. That reads like an index, when it is really a count. The pair parameters `visible` and `hidden` suggest that one symbol is suppressed, yet both are concatenated. Since the comment's example is CM, the first symbol is the smaller one and the second is the larger one.

I will rename the quotient to `count` and the pair parameters to `smaller` and `larger`. I won't restructure the methods, because the arithmetic, string concatenation and order stay exactly as they are. Callers pass the arguments by position, so they should need no edits, though a quick compile check is worthwhile. The constructor parameter in `RunProcess` gets a similar name fix, so `errors` no longer shadows a different field. Existing conversion tests should pass unchanged. A few values, such as 9, 40, 900 and 1994, are worth confirming.